The view interface behind the send-stage screen exposes the current send mode (1 SMS, 2 group call, 3 SMS plus group call) through a method named getCount(). The name suggests a quantity, and the presenter even has to explain in a comment that "getCount() is the send mode". That is confusing next to the send-count label the same screen shows. The accessor should be renamed so its name says it returns the send mode, across the interface, the activity that implements it and every caller in the presenter. Behaviour must stay exactly the same.

Right now SendStagePresenter reads the send mode with getView().getCount() in about ten places. It does this when it parses a fetched templet, in the send-dialog validation, when it builds the send request (where the value becomes "send_type"), when it saves settings, when it collects tids for fetching templets, when it sets the SMS placeholder texts, and in refreshTemplateViews and refreshTemplateSelection. In SendReminderActivity the implementation just returns radioType. So the value is the chosen radio mode, not a count of anything.

The naming is the only problem. A reader sees getCount() next to a view that also has a send-count label at item text 2, and may easily take one for the other. The presenter carries a comment to make up for the name. That is a sign the name is wrong, not that it needs documenting.

I'll rename it to getSendMode() on SwitchListView2 and on the override in SendReminderActivity, and update every call site in the presenter. One option would be to keep getCount() as a deprecated alias. Another would be to add integer constants for the modes. I'm doing neither. An alias keeps the misleading name alive. Constants would be a larger change than this task asks for, because the presenter compares against the literals 2 and 3 throughout. The comment beside "send_type" should stay, but say only that getSendMode() is used throughout the class and list the 1/2/3 meanings. The name now carries the rest.

Behaviour does not change, because the method body still returns radioType. No comparisons change either, so the two-mode conditions in setSmsTemplet and the mode-2 branches behave exactly as before. The ordering comments in showSendDialog and the null-check assumptions in the send path still hold, since they depend on the value, not the name. One thing I do need to check is whether any other class implements SwitchListView2 or calls getCount() on it. Each such implementer has to rename its override, or it will stop compiling. I also have to make sure no unrelated getCount(), such as an adapter's, gets swept up in a blind search-and-replace.

The compiler does most of the checking here. Once the interface method is renamed, any caller or implementer I missed fails the build. That is a good reason to rename the method rather than add a second one beside it.

For tests, a presenter test with a stub view returning 1, 2 and 3 from getSendMode() should pin down a few things. The send request's "send_type" should equal that value. Mode 2 should show call item texts 3 and 4 in refreshTemplateViews. The double-templet SMS placeholder ("选择短信模版") should appear only in modes 2 and 3. These also guard against the rename having touched the wrong calls.